The Index activity is hard to read because it relies on bare magic values. Every call that opens the app's preferences passes a literal 0 as the mode. Two catch blocks log under a hard-coded "HIPPO" string instead of the activity's tag. The settings menu item is built with raw zeros for its group and order. A reader has to guess what each zero means, and the log tag can drift from the rest of the class. Replace these literals with the platform's named values and the class's existing tag. Behaviour must not change.

Index currently opens its preferences file with getSharedPreferences(PREF, 0) in at least six places. These are the restore path in the setup code, the dialog callback that recomputes prefsize and makes dialogTips cancelable, addPreference, the logout branch that clears the editor, and the two Facebook session callbacks that read the size or the whole map. The zero is the private mode, but nothing in the call says so. Someone reading it could wonder whether the file is world-readable or opened in some other mode.

I will replace every one of these with Context.MODE_PRIVATE. That constant's value is 0, so files already on a device keep opening exactly as before. The stored keys, such as "FBName", are untouched, and prefsize comes out the same. I am not pulling the repeated lookup into a helper. The task is to name the literals, and a helper would change every call site's shape for little gain. I only need to confirm that Context is imported in this file. If it is not, the import has to be added.

The two QR-code drawing methods catch Exception, log with Log.i("HIPPO", ...), and then print the stack trace. I will switch both to TAG so these messages sit under the same tag as the rest of the activity's logging. I expect TAG to be a field already declared in this class. I should check that it exists, and check what it holds. If TAG has a different value, the filter string for these two messages changes. That is the point of the change, but anyone filtering logcat for "HIPPO" will stop seeing them. The "FB session1" log in the session callback is a separate, ad hoc tag, and I am leaving it alone.

In onCreateOptionsMenu, the call menu.add(0, 0, 0, ...) becomes menu.add(Menu.NONE, 0, Menu.NONE, ...). The group and order arguments are the ones that mean "none", and Menu.NONE is 0, so placement does not change. I am deliberately keeping the item id as a literal 0. The comment there says it must match case 0 in the selection handler, which reopens the id dialog. Changing only one side would break that link. Naming the id properly would mean touching the handler too, and that is outside this tidy-up.

Nothing here should change runtime behaviour. A sanity check is enough: save a Facebook name, restart, and confirm the preferences are restored and prefsize is nonzero. Then log out and confirm the clear still empties the file. Also make sure the settings menu item still reopens the dialog. Someone should skim the QR error path once to confirm the log line appears under TAG.